DocObserver implements UseCase as a raw type, with an untyped continuation parameter of type i.w.d. Kotlin callers such as the view models cannot see what the use case produces. They have to cast and guess. It should declare that it takes UseCase.Params and yields a Flow of Doc, with a matching typed continuation, so callers get real types.

Today DocObserver's execute takes UseCase.Params and a continuation typed as i.w.d. It casts the param to BridgeParam and returns observeDocs, which wraps the repository's observeById result in a JavaFlowWrapper. That local flow is typed as n.a.f2.d<Doc>, whose meaning is unclear, so nothing in the signature tells a caller that a Flow<Doc> comes back. I will parameterize the interface as UseCase<UseCase.Params, Flow<Doc>>, type the continuation as Continuation<? super Flow<Doc>>, and type the local as kotlinx Flow<Doc>. Keeping the input as UseCase.Params rather than BridgeParam matches how the other use cases are being typed. It also keeps the existing cast, so any other Params subtype still fails there, as the comment says.

The sibling use cases (DocCounter, ImageCounter, ImageFileLookup, PhotoLister) get the same typing, and the Kotlin view models that read docDao need a look. A compile check that DocViewModel and EditViewModel can collect observeById without extra casts beyond DocRepository is the main thing to pin down.